Code outside ProfileSetupRoleFragment, such as the Java-side click listeners and observer dispatchers used across the fragments, cannot read its binding or its fragment-scoped view model. Both are private today. They should be readable from outside the fragment so those handlers can reach the views and the role view model directly.

ProfileSetupRoleFragment keeps its view binding (delegated through viewBinding with FragmentProfileSetupRoleBinding::bind) and its ProfileSetupRoleViewModel (via viewModels()) as private delegated properties. The shared dispatchers, FragmentClickListener and ObserverDispatcher, take the fragment plus an index and act on it from the outside. For that they need the fragment's binding and view model, which a private property does not expose. The other fragments in this work get the same treatment: private is dropped from binding or viewModel in EmailValidationFragment, ProfileSetupFragment, ZalveZoFragment and the rest.

The simplest fix is to make both properties public. That gives Kotlin callers the properties and Java callers getBinding() and getViewModel(), so no separate accessor is needed, unlike in the start-number fragment, where the property has a different name. setupViewModel stays private because nothing outside the fragment needs it. Whoever wires the listeners for this fragment probably still needs a check. A test should confirm that the role screen's clicks and observers reach the right view model once the view exists.